In MainActivity, the account header sets up a local variable named accountEmail, but it holds the advertiser's personal description, not an email. The misleading name makes the drawer setup harder to read. It should be named for what it actually holds, with no change in behavior.

When advertising is supported, the account header in MainActivity is built from the advertiser's MAC address in upper case, the advertiser's personal description, and an avatar. When it is not supported, the name and description are null and the avatar is the default. The description ends up in a variable called accountEmail. That name probably comes from the MaterialAccount constructor slot it fills, which in the library looks like it is meant for an email. Nothing here is an email, though, so a reader is led to expect one.

I will rename the variable to accountSubtitle and pass it through to MaterialAccount unchanged. That name describes the role the value plays under the account name without claiming what kind of data it is. This is a local rename only. Values, the null case and the drawable choices all stay as they are, so the existing drawer behavior is what a test should pin down. The same kind of naming cleanup is happening in other classes alongside this one.